The static `execute` overloads in `DMSCallBroker` open a socket to the JTS host, exchange data, and then close the socket. If the read/write step throws, for example on a network error or a malformed reply, the close is skipped. The connection then stays open until the garbage collector reclaims it. Under repeated failures this leaks sockets and file descriptors and can exhaust them on a busy service. Every `execute` variant should always release its socket, whether the exchange succeeds or throws. Callers should still see the same return value or the same `IOException`.

Each of the five `execute` overloads follows the same pattern. It constructs a `Socket` from `jtsIP` and `jtsPort`, calls one of the `readWriteObject` variants (String or byte[] payload, with or without `strEncoding` or `path`), stores the result in `recieveBuffer`, calls `sock.close()`, and returns. The close is a plain statement after the call. Any exception out of `readWriteObject` propagates past it and the socket is never closed. The methods declare `throws IOException`, so a failed exchange is an expected path, not a rare one, and each failure leaks a descriptor.

The fix is to wrap the `readWriteObject` call in try/finally and close the socket in the finally block. The socket constructor stays outside the try. If the constructor throws, there is nothing to close. The declared variable still gets assigned before the return on the success path. I considered try-with-resources, which is the more idiomatic choice. It would also add suppressed-exception handling when `close()` itself throws. I still need to check which Java level the project targets. Plain try/finally keeps the shape close to the current code and works on any level, so I'll use that.

There is one edge case. If `readWriteObject` throws and then `close()` also throws, the close exception replaces the original in the finally form. That is acceptable for now, since both are `IOException`s and the caller already handles that type. The success path behaves as before: the buffer is returned after the socket is closed. The `debug` parameter stays unused in these methods, as it is today. Other overloads further down the file may open sockets the same way. I should check them, though the ones I'm changing are these five.

A test should use a local server socket. For each overload, the server accepts the connection and then drops it mid-exchange so `readWriteObject` throws. The test then asserts that the `IOException` reaches the caller and that the server side sees the connection closed, for example by reading EOF. A happy-path test should confirm the returned buffer is unchanged.